The avatar-change screen misbehaves around the camera and crop flow. If the user opens the camera and then backs out without taking a photo, the screen still tries to crop a leftover or missing temp image. After cropping, the stream used to read the cropped picture is never closed, so each avatar change leaks a file handle. Looking up a picked image's path also reads the cursor without checking that it has a row, which can throw on an empty result. Each of these should fail quietly instead.

In onActivityResult, the REQUESTCODE_TAKE case ignores resultCode. It always builds a File for temp.jpg under external storage and passes it to startPhotoZoom. When the user cancels the camera, that launches the cropper on a stale image from an earlier shot, or on nothing at all. The fix is to break out unless resultCode is Activity.RESULT_OK, which matches how a cancelled capture should behave.

In REQUESTCODE_CUTTING, the stream from openInputStream(mUritempFile) is passed straight into BitmapFactory.decodeStream, so no reference is kept and it is never closed. I'll hold it in a local that starts as null, decode from it, and close it in a finally block that checks for null and catches IOException from close(). Try-with-resources would read better, but it needs API 19, and I'm not sure of this project's minSdk. The manual finally works on any level. The existing FileNotFoundException catch stays as it is. Closing the stream needs the IOException and InputStream imports.

In the path helper, the code calls cursor.moveToFirst() and discards the result, then calls getString. On an empty cursor that throws. I'll read the column only when moveToFirst returns true, so filePath keeps whatever value it was initialised with, and close the cursor either way. Callers probably already handle that value, but the one that receives this result still needs a look.

Tests should check three things. A cancelled capture must not start the crop. The cropped image's stream must be closed whether decoding succeeds or not. An empty query must return the default path instead of crashing.